Several Robolectric test classes each keep their own private copies of the same small helpers. They have their own ways to block on an Rx Single until the fake backend answers, to wait for an activity to start another one, to force a RecyclerView to lay out its rows, and to gather the visible texts under a view. The copies have already drifted: one await returns the observer and another returns the first value. Every new test has to copy them again. The shared test start-up class should offer these once, so the job tests stay short and consistent.

The shared start-up class already has idleUntil, windows and textsOnScreen. It also has a package-private collectTexts(View, List) that fills a caller's list and returns early when the view is not shown. The test classes around it each define their own helpers. BlogJobsTest has an await that returns the TestObserver. SetSayHelloListFragmentTest has one that unwraps values().get(0). LoginJobsTest has started(Activity), which idles until shadowOf(from).peekNextStartedActivity() is non-null and then takes it. I want one public version of each in the shared class, and the test classes can then import them statically.

For await I return the TestObserver, not the value. That way a caller can check errors as well as values, and the helper idles until either count is above zero. Callers that only want the value call values().get(0) themselves. started keeps the LoginJobsTest logic unchanged. For layOut, the old inline code measured with EXACTLY specs built from the list's current width and height. If the list has never been laid out, those are zero and no rows appear. I measure with (0, 0) and lay out at a fixed 400 by 800 so rows are actually bound. The helper returns the list so it can be chained. I make collectTexts public and have it return a fresh list, with each level adding its children's results. textsOnScreen then adds up the per-window lists. A view that is not shown still gives an empty list, and empty TextViews are still skipped.

The BlogJobsTest, SetSayHelloListFragmentTest and LoginJobsTest copies have to go. Registration and login helpers are moving elsewhere too, so their now-unused imports should be dropped. A test should pin down that await returns once either a value or an error has arrived, and that layOut on an unlaid list yields child rows. It should also check that collectTexts skips hidden subtrees and keeps order, parent before children.